The home screen code has picked up the same readability problems as its sibling fragments. Listener parameters carry meaningless names like `i` and `di`. Several `when` blocks bind a `status` variable that nothing reads and keep a `!!` on a value that has already been null-checked. Single-use temporaries are set up only to be passed straight along. The compiler flags these, and readers have to work out what each `i` means. The goal is to make this fragment read clearly and stop the warnings, with no change at all to how the home page behaves.

HomeFragment wires up several callbacks. It has an AppBarLayout offset listener that treats an offset of zero as expanded and an absolute offset at or beyond `totalScrollRange` as collapsed. It has a ViewPager page-change listener that starts the banner and restores the colour when page 0 is selected. It has three LiveData observers that switch on `bean.status`, and an update dialog with two buttons. The logic works. The problem is legibility and compiler noise. The offset and the selected page are both named `i`, and the dialog argument is named `di`. A reader has to recall each interface signature to know what is being compared.

The parameters get the names the framework interfaces use. The offset becomes `verticalOffset`, the selected page becomes `position`, and the dialog argument becomes `dialog`. The Chinese comment above the expanded check mentions the variable by name, so it has to follow the rename or it will point at nothing. I am leaving `onPageScrolled(i, v, i1)` and the `which` slot of `onClick` as they are. Neither body reads them. Renaming every unused parameter would grow the change with nothing to show for it.

In the three observers, `when (val status = bean!!.status)` binds a `status` that no branch reads. Each branch uses `bean` directly, for example `bean.error!!.message`. Just before each `when` there is an early `return` after the "数据出错啦" message, probably guarded by `bean == null`. That lets Kotlin smart-cast `bean` to non-null, so the `!!` is redundant. I still need to confirm that guard is really a null check in each of the three places. If one of them is not, dropping `!!` will fail to compile rather than fail at runtime, which is an acceptable way to find out. Writing `when (bean.status)` removes both the unused binding and the redundant assertion.

Two temporaries get inlined. In `checkAppVersion` the empty `HashMap` exists only to be passed to `refreshCheckAppVersion`, so it can be created in place. That matches the other calls in this file that already pass `HashMap()`. In the home page request, `param` is computed and then stored immediately. The ordering there is the edge case that matters. The JSON is built from a `TreeMap` copy of `map` before the `param` key is written, so `param` is never serialized into itself. Evaluation order in `map["param"] = Gson().toJson(...)` keeps that true because the right-hand side is evaluated before the put. The `sign` likewise stays computed before `param` exists. I considered inlining the `map` construction itself, but it is mutated across several statements, so that would only make it harder to read.

The same cleanup is going into the neighbouring fragments. HomeFirstFragment gets the same `verticalOffset` rename and loses an unused import. CouponFragment renames `arg1/arg2` and `mapString`. QQFragment inlines its LiveData temporaries and `param`. The names should stay consistent across them, so that `position`/`item` and `verticalOffset` mean the same thing everywhere.

Since nothing behavioural should move, the checks are about preserving behaviour. The home page request should still carry `timestamp`, `sign` and `param`, and `param` should be the descending-key JSON of only `timestamp` and `sign`. Selecting page 0 should still start the banner. A fully collapsed app bar should still apply the collapsed background. The version check should still go out with an empty map. A clean build with fewer warnings is the main signal.